Feed queries and deletes check source and file types against bare integers such as 3, 2, 1 and 0. A reader cannot tell what each number means, and a typo goes unnoticed. These should refer to named values on Feed, so that favourites, OPDS, web and RSS rows are identified the same way everywhere.

In the favourite batch delete request, deleteAllLocalItems and deleteLocalItems both filter on Feed_Table.sourceType.eq(3), the marker for locally stored favourite rows. The same 3 appears in DelFavFeedAction, SaveFavFeedAction, DelFavFeedRequest, ClearAccountLocalFeedsRequest and RssFeedsFragment. Elsewhere, 0, 1 and 2 mean RSS, web and OPDS for sourceType, and folder, webpage and file for fileType. One wrong digit in any of these places would quietly delete or miss the wrong rows.

I am replacing the 3 here with Feed.LOCAL_SOURCE_TYPE_FAV and making the matching substitutions in the other files. Those include SOURCE_TYPE_* and TYPE_* in QueryUtils, LoadAllWebPageAndFileRequest and ClearAccountLocalFeedsRequest. The constant has to keep the value 3 so that rows already stored still match. This is a pure rename and behaviour should not change. One literal 1 probably stays in CodeHelpers.andEqualsValue and still needs a look. A test should check that each constant equals the integer it replaces.